IriChecks uses Scala 3's brace-less syntax: `if … then`, indentation-based `try`/`finally`, and `catch` without braces. So the file won't compile with a Scala 2 compiler, which the rest of the build probably needs. Rewrite it in syntax Scala 2 accepts. Both `using` and `validateIri` must behave exactly as they do now.

The logic in `using` is correct. It sets `succeeded` only after the body returns. The finally block closes a non-null closeable and rethrows a close exception only when the body succeeded, so a close failure never masks the body's own exception. `validateIri` reports the first violation, or "Not an absolute iri" when `requireAbsolute` is set and the IRI is relative, and otherwise returns `Right(iriString)`. The only problem is syntax. Under Scala 2 an indentation-based multi-statement `try` body, `then`, and a brace-less `catch` do not parse.

I'll keep the change purely syntactic. I'll wrap the method body, the try, finally and catch blocks in braces, and put parentheses around the `if` conditions. I'll leave the comments, the `succeeded` flag, and the null check exactly as they are. Other files using the same Scala 3 forms probably need the same treatment, which I still need to check. Existing tests should pin the semantics. In particular, a throwing body plus a throwing close must surface the body's exception, and a clean body plus a throwing close must surface the close exception. Both tests should compile and pass under Scala 2.